The permission request codes in the fragments that share team and match images are named as if they were location requests. Nothing about them has to do with location: they gate saving an image and offering it through a share chooser. The misleading names make the permission flow hard to follow and invite mistakes when someone adds or changes a request. The names should describe the share purpose, and behaviour should stay the same.

In FragH2hTipsTeams, two request-code constants, valued 2 and 3, carry location names. onRequestPermissionsResult switches on the first of them, downloads the grand league image at pathGrand, saves it to the gallery and shares it. The Javadoc above that method names the same constant. FragMatchPreview has the same problem with its own code of 1, which triggers a screenshot share. The names are probably left over from copied template code. I am renaming the constants rather than adding new ones beside them, so no stale location name survives to confuse a reader.

I am keeping the numeric values. The codes are probably also passed wherever the permission requests are made in these classes, so every reference there needs the new name too. Otherwise the build breaks. While in FragMatchPreview, I will rename the local emailIntent1 to shareIntent, since it is an ACTION_SEND chooser and not an email. Because the values are unchanged, behaviour is identical. A quick check is that granting the permission in each fragment still reaches the share branch and opens the chooser.